The base activity's logger is created from `ClassRoomActivity`, one of its own subclasses. The shared base class should not depend on a specific screen, but its log output should still carry the `ClassRoomActivity` name.

`BaseActivity` builds its public `logger` field with `LoggerFactory.getLogger(ClassRoomActivity::class.java)`. That needs an import of `ClassRoomActivity` into the base package, so the generic base points back at one concrete subclass. I'll pass the name as the string "ClassRoomActivity" instead. This keeps the name in the logs and drops the import. I'm not switching to the runtime class (`javaClass`), because that would split logs across every subclass's name, which isn't asked for. Two things still need a look. First, `LoggerFactory` must accept a String. Second, if the class overload logged the fully qualified name, the tag will now read differently, and anything filtering on it may need adjusting.

The Java observers use `activity.logger`, so they need updating too. `ActivityProgressObserver` currently refers to an oddly named helper class, `BaseActivity$bindProgress$1$1`, and a static `showProgress` call with extra positional arguments. I'll have it log through a lambda and call `activity.showProgress(true, activity.getString(R.string.please_wait))` directly. `FragmentProgressObserver` will go through `getBaseActivity()` and keep its null checks. A test should pin down the following: true shows progress, while false or null dismisses it, and the fragment observer does nothing without an activity.